The message-list adapters misbehave when several are alive at once. Each keeps its click and overflow listeners in static fields, so whichever screen set its listener last receives taps from every other screen's rows. Loading another page marks the whole list as changed instead of reporting the rows that were appended, so every row rebinds. If loading ends before a queued loading-spinner row has been added, that spinner can appear afterwards and stay stuck. Each adapter instance should own its listeners, paging should show only the new rows as inserted, and stopping the progress state should leave no spinner behind.

In PesanSayaAdapter, `listener` and `overflowListener` are static, and the comment says so: the listener set last is shared by every instance and all of their rows. The likely reason is that `PesanViewHolder` is a static nested class and can only reach static fields. So if two lists use this adapter, taps go to the wrong screen's callback. The fix is to make both fields instance fields and to make `PesanViewHolder` an inner class, so it reads its own adapter's listeners. The setters already assign through `this`, so their signatures do not change. The same pattern exists in PesanProsesAdapter, PesanAdapter and TingkatKeluhanAdapter, and I am changing them in the same way.

`addItemMore` appends a page and then calls `notifyItemRangeChanged(0, lk.size())`, which rebinds every row and does not animate the new ones. I will record `lk.size()` before the `addAll` and call `notifyItemRangeInserted(start, lst.size())`. One thing needs a look: if the null spinner row is still at the end when a page arrives, the new rows land after it. The existing `setProgressMore(false)` path only removes a trailing null, so callers should probably clear progress before appending.

`setProgressMore(true)` posts the null insert on a fresh `new Handler()` each time. If `setProgressMore(false)` runs before that post has executed, the trailing-null check finds nothing, and the spinner gets added later and never removed. Holding one `final Handler handler` per adapter lets the false branch call `handler.removeCallbacksAndMessages(null)` first, which drops any pending insert, and then do the existing trailing-null removal. This handler only ever carries those posts, so clearing everything on it is fine.

Tests should cover these cases. Two adapter instances with different listeners must each receive only their own clicks, including overflow clicks. `addItemMore` on a list of n items should report an insertion starting at n with the page's count. Calling true and then false with no looper turn in between should leave the list unchanged once the looper is drained. Calling false with no spinner present should do nothing.